The report menu dialog passes bare integers where Android framework constants belong: a toast duration of 0 and a soft-input mode of 5. Readers have to look up what these mean. The code should name the intended framework values so it is self-explanatory, with behaviour unchanged.

In ReportMenuDialog, the toast helper calls ReaderToast.makeText with a duration of 0. In the inner ReportDialog, the focus listener calls setSoftInputMode(5) to show the keyboard when the field gains focus, and the existing comment is the only hint of what 5 means. 0 is Toast.LENGTH_SHORT. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is 0x5. So I can swap in Toast.LENGTH_SHORT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which means importing android.widget.Toast and android.view.WindowManager. Nothing in this file should change at runtime.

The one edge case is the soft-input mode. It is a bit field that can also carry adjust bits, so I need to be sure 5 is only the state value and has no adjust bits mixed in. It is, so a single constant is enough and no OR'd expression is needed.

The same cleanup is running through other classes, such as layout params and window flags, so this file follows that pattern. A test only needs to check that the toast duration and the keyboard-on-focus behaviour stay as they are.